The interstitial and banner ads call the wrong listener methods. Each time one is constructed or loaded, onAdClicked fires even though nothing was clicked. Interstitial failures go to onAdDisplayed instead of onAdFailed. Banner keeps its listener in a static field, so a second banner on another screen takes over the first one's callbacks. An exception during a banner load is turned into an error type by parsing its message. Each callback should mean what its name says, so that apps can count clicks, displays and failures correctly.

Right now InterstitialAd2 calls listener.onAdClicked(self) on every construction, before any ad exists, and notifyAdFailed calls listener.onAdDisplayed(self). The interstitial tests work around this with a listener that logs "requested" from onAdClicked and "failed" from onAdDisplayed, which only hides the problem. Banner does the same thing with onAdClicked when it starts a load. Its adListener and notifyError are static, so setting a listener on any other Banner, even the default BannerNoFillListener, replaces the listener of every banner. In Banner's catch block, notifyError is passed e.getMessage() and does AdErrorType.valueOf on it. That message almost never names an enum constant.

I want a separate "requested" signal rather than quietly dropping the call. I'll add onAdRequested to InterstitialCallback and BannerListener as a default no-op, so existing implementers still compile. The construction and load paths will call it. notifyAdFailed will call onAdFailed(AdErrorType.UNSPECIFIED) and keep swallowing listener exceptions. The banner catch block will report UNSPECIFIED directly and guard the listener call. Making adListener and notifyError per-instance fixes the cross-banner problem, but any callers that use Banner.notifyError statically still need a look and must be switched to an instance.

In the interstitial test listener, onAdDisplayed should log "displayed", onAdClicked should log "onAdClicked", and onAdRequested should log "requested". The failure expectations become "failed UNSPECIFIED", including the no-fill sequence "requested", "failed NO_FILL", "failed UNSPECIFIED". The banner test should create a second banner with its own listener and check that the first still gets "requested" and then "failed NETWORK_ERROR". It should also check that loading with a null test-device list reports only "failed UNSPECIFIED".